The suspend logic in PreferenceGate is hard to follow because its local variables have meaningless names such as `n` and `xl1`. I want them renamed so the condition-then-preferences flow reads clearly, with behaviour left exactly as it is. This matches the naming cleanup happening in neighbouring coroutine code.

PreferenceGate runs a hand-written state machine. It reuses or creates a MigrationContinuation and reads its result into `n`. On label 0 it checks that result for failure, stores the owner, sets label 1, and invokes `condition`. If that returns the suspension marker, held in `xl1`, it returns the marker. On label 1 it restores `sy` from the owner and checks the resumed result. Any other label hits the illegal-state path and returns null. After that, a false result returns false before `sy.keys` is touched, so the preferences are never opened.

I am renaming only: `n` becomes `outcome` and `xl1` becomes `suspended`, matching the names used in StoreUpdateAction and SuspendCollector. Nothing else changes. The `outcome as Boolean` cast, the `===` identity check against COROUTINE_SUSPENDED, and the label transitions all stay as they are. Existing tests should keep passing. A useful test pins three cases: a false condition returns false without reading keys, a suspending condition returns the marker, and a resume with label 1 continues on to the keys.